Many of the view binding classes, including SettingsBinding, cast the result of every ViewBindings.findChildViewById call by hand, repeating each field's view type on both sides of the assignment. That makes the lookups noisy, hard to scan, and easy to get out of step when a field's type changes. The lookups should read cleanly, with the type stated once. Behaviour must stay the same: a missing view still leads to the missing-id path, and a view of the wrong type still fails with ClassCastException.

In SettingsBinding, the binding method walks a labelled block, missingId. For each child it sets id to an IdResources value, such as settingsTitleText, firstSetting through eleventhSetting, or settingsToggleSwitch. It then calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to the field's type (TextView, ConstraintLayout, CustomSettingsView, SwitchCompat), and breaks out of missingId when the result is null. The cast adds nothing the declared local type does not already say. It just repeats the type name on every line, and with nineteen or so lookups here that is a lot of clutter.

The fix I want is to drop the explicit casts and let the assignment target decide the type. This only compiles if findChildViewById has a generic return type bounded by View, inferred from the target. That is the usual shape for this helper. I still need to check its signature and make it generic if it is not. I prefer this to adding a typed helper per view class, or keeping the casts and suppressing the noise. Both of those grow the API or leave the duplication in place. I also prefer it to a cast-free variable of type View, because the fields need their concrete types.

Behaviour should not change, and I want to be clear about why. With a generic return type, erasure makes the method hand back a View, and the compiler inserts a checked cast at each call site where the result lands in, say, a CustomSettingsView local. So a view under settingsToggleSwitch that is not a SwitchCompat still throws ClassCastException at that line, just as before. DetailScreenBinding carries a comment saying the topBar view must be a TopBarDetailView or the cast throws ClassCastException. ListScreenBinding has a similar note about EpoxyRecyclerView. Both notes stay accurate, because the cast still happens even though it is no longer written out.

Null handling is unchanged. Each lookup is still followed by the same null check and break missingId. The id variable is still set before every lookup, so whatever reports the missing id after the block still gets the right id. Shared ids such as loadingProgress, used by PlayerScreenBinding and the list binding, still only search beneath the root each binding is given. The field-name and id mismatches called out in ListScreenBinding are untouched.

This is a mechanical edit, and it has to be applied consistently. PlayerScreenBinding, DetailScreenBinding and ListScreenBinding get the same treatment, and probably the other bindings that call findChildViewById too. I should search the project for any remaining casting call sites so the style does not end up mixed. I also need to check whether anything else depends on findChildViewById returning a plain View. A caller that assigns the result to a View will still compile, but passing it to an overloaded method could pick an unexpected overload or become ambiguous, so those callers need a look.

Tests should pin down the two behaviours that matter. First, inflate a settings layout with every id present and check that each field is populated with the expected type. Second, inflate a layout missing one id, for example eleventhSetting, and check that the missing-id path reports that id. A third case is worth keeping: put a view of the wrong class under an id such as topBar, and assert that binding still throws ClassCastException. That guards the implicit cast the compiler now inserts.